The notice-reminder tests carry "S24:" labels in their class Javadoc and test comments. The label is an internal scenario tag and means nothing to someone reading the test file. Drop it so the comments describe the behaviour in plain words, and keep the test logic as it is.

The Javadoc on NoticeListActivityTest starts with "S24:" before it says the activity is opened from the message centre's 通知提醒 entry with no extras. The comments above taxNoticeOpensTheConfirmation and upgradeNoticePointsToTheMarket begin the same way. The sentences already say what each test checks: a tax notice opens the confirmation with its id and is stored as read, and an upgrade notice points to the app market. The prefix adds nothing, and it ties the file to a numbering scheme that readers do not know. I will delete the prefix and capitalise the first word of each remaining sentence. I will not reword the text further, because the descriptions are already accurate.

This touches only comments, so test behaviour cannot change. The row lookups, Backend.click and the read-mark wait on id "1" all stay the same. Other test files probably carry similar scenario prefixes and should get the same cleanup for consistency, so I still need to check them. No new test is needed. The existing tests should still compile and pass.